In the text output stream, the constant for the number of hex digits in an escape sequence like \XXXX is named as if it were a byte size. The escape encoding also passes a literal 4 where that constant belongs. The name misleads readers, and the duplicated literal could drift from the buffer-space check. The escape width should be named for what it is and used in one place.

When a character is not allowed, the escaping loop in TextListOutStream writes a quote, a backslash and then four hex digits. Space is checked against STRING_BUFFER_SIZE using 2 + CHARACTER_BYTE_SIZE, the position is advanced by CHARACTER_BYTE_SIZE, and encodeBase16 gets a hard-coded 4. Its Javadoc already says "Number of hex digits in one escape sequence", so the name CHARACTER_BYTE_SIZE is simply wrong: a char is two bytes, not four. The literal 4 duplicates the constant silently. If one changed without the other, the flush check and the bytes actually written would disagree and could overrun charBuffer.

I'm renaming it to ESCAPE_DIGIT_COUNT and using it for the flush check, the encodeBase16 width and the position advance. The same check appears in the quote-doubling branch, so it gets the rename there too. I'm not changing the values or the >= comparison, so output stays byte-identical. It's a private constant, so nothing else in this file should need updating, though a quick search for other uses is cheap. Existing round-trip tests with non-allowed characters, especially ones that land near the buffer boundary, should still pass unchanged. Those are what pin down that behaviour didn't change.